When Firebase hands the phone a new push token while nobody is logged in, the app keeps the token but never tells the server. The user who logs in next on that phone gets no push notifications until Firebase happens to issue another token. The token the phone already holds should reach the backend for whoever logs in, so every user is reachable by push from their first session.

Today onNewToken in PushMessagingService always stores the token through UserAuth.setLastPushToken. It then returns early if UserAuth.isLoggedIn is false. Only a logged-in user gets the Retrofit call to Server.setPushNotification with a PushTokenUpdate. Nothing else sends the stored token. So a token that arrives while the phone is logged out, for example right after a sign-out, stays local for good. Firebase rarely reissues tokens, so the next account on that phone may never be registered for pushes.

The fix belongs at log in, where LoginManager stores the user through UserAuth.login and saveUserResponse. After that, the auth token UserAuth.getAuthToken returns belongs to the new user. I'd rather not copy the enqueue-and-ignore callback into LoginManager. Instead I'll move the request into a function on the service's companion that takes a Context and the token. onNewToken calls it when logged in, and LoginManager calls it with UserAuth.getLastPushToken when one is stored. If nothing is stored, no request goes out. Failures keep printing the stack trace, as they do now. The class docs of both files should mention the new send at log in.

The test should cover the exact case. Sign the worker out, then feed onNewToken a token through a Robolectric-built service. Then log in as a different account that is not yet approved; its hub shows the waiting status. Finally, wait until the server's account record holds that push token. That proves the send happens on the login path itself, whatever hub the user lands on.